In RMMigrateableAsset, the code that saves and restores an asset's fields around the insertion of delete metadata uses throwaway local names such as t1, t2, t3 and s2. This happens in prepareForDelete's staged-volume branch and in insertRowForDeletion. The same names are also reused as catch variables in the delete path. Because of this, it is hard to check that each field is restored to its own saved value on both the failure and success paths. Please rename these locals so that each one says which field it holds. Behaviour must not change.

Two places follow the same pattern. Each one saves several fields of the asset, changes them so that a delete-metadata row can be written through dbManager, and then puts them back. One is the branch that runs when stagedVolumeId is not -1. The other is insertRowForDeletion.

In the staged branch, t1 holds the staged volume id and t2 holds the previous volumeId. s2 holds the previous status, and old holds the previous itemId. In insertRowForDeletion, t1 is the old volumeId, t2 the old fileName, t3 the old path, s2 the old status and sid the old storageClassId. The code then sets volumeId to deleteVolumeId. The names t1 and t2 mean different things in the two methods, and t1 is also used as the exception variable in two catch blocks in the delete logic. A reader has to trace every assignment again to confirm that, for example, volumeId = t2 on failure really means "restore the original volume". That is exactly where a swap bug would hide.

My plan is a pure rename: every name describes what it holds. In the staged branch, t1 becomes stagedVolId, t2 becomes oldVolumeId and s2 becomes oldStatus. In insertRowForDeletion, t1, t2 and t3 become oldVolumeId, oldFileName and oldPath, and s2 becomes oldStatus. The catch variables become t. I am keeping old and sid, since they are at least tied to a clear assignment next to them. I considered a larger refactor, such as a small snapshot/restore helper or try/finally restoration. I am not doing that here, because it would change control flow. For example, insertRowForDeletion restores the same fields on both paths but in a different order on success. Keeping the exact statement order means nobody has to re-prove the behaviour.

While renaming, I should not silently "fix" any asymmetries. In the staged branch, on success, itemId and status are restored, but volumeId is left as the staged volume and stagedVolumeId stays at -1. On failure, both are put back. The renamed code has to keep that exactly. In insertRowForDeletion, the success path restores volumeId, fileName, itemId, status, path and storageClassId. The failure path restores the same set in a different order. The order does not matter for plain fields, but I will not touch it.

I need to make sure the new names do not shadow anything in scope. oldVolumeId, oldFileName, oldPath and oldStatus are locals inside separate method bodies, so they cannot clash with each other. I should still check that the class or RMMovableAsset has no fields with those names, because a local would hide such a field. The catch variable t is scoped to its catch block, and nothing else in those blocks is named t. Nothing outside this file refers to these locals, so no other file needs to change.

For tests, nothing should change in what is observed. A useful guard is one that pins down the field values after each path. It should mock dbManager.insertAssetDeleteMeta to return false and check that volumeId, stagedVolumeId, itemId and status match their pre-call values, and that the method returns false. With the mock returning true, it should check that volumeId equals the former staged id, stagedVolumeId is -1, and itemId and status are restored. A similar pair of checks around insertRowForDeletion should confirm that fileName, path, volumeId and storageClassId come back unchanged on both outcomes.